On the create-project screen, if the user opens the city picker and then leaves it with the back key instead of choosing a city, the create button stays unresponsive. The button should work again whenever the picker is dismissed, whether or not a city was chosen.

In selectCity I hide the keyboard, call setClickable(false) on mButtonCreateProject, and show a SelectCityFragment. That is probably placed on the back stack, since resultCity pops the "cityFragment" entry. The only place that turns the button back on is resultCity, after it fills mTextCity and pops the back stack. If the user presses back, the fragment goes away through the default back handling, but nothing restores the button. The screen is then stuck until something else happens.

The simplest fix is to override onBackPressed in the activity: call super so the normal pop or finish still happens, then set the button clickable again. I don't have to check whether the picker is showing. Setting clickable to true when it is already true does nothing, and if back closes the activity, it doesn't matter. I'll update the comment in selectCity to say that back also re-enables the button. A test should open the picker, press back, and then check that the create button responds.